The Glide module that wires OkHttp into image loading imports AppGlideModule and GlideUrl under unclear aliases (a_2, h_2). This makes the registration hard to read and review. It should use the real Glide type names, with behavior left exactly as it is.

OkHttpGlideModule extends a_2, which is an alias for AppGlideModule. Inside registerComponents it builds an OkHttpClient with ImageRequestInterceptor and replaces the loader for h_2, which is GlideUrl, mapping it to InputStream through OkHttpModelLoaderFactory. The aliases add nothing. A reader has to scroll to the imports to learn that the class is an AppGlideModule and that the loader is registered for GlideUrl. The same alias habit runs through OkHttpModelLoader and VideoCoverModelLoader, so those files get the same cleanup at the same time, and the names stay consistent across the package.

The fix is to drop the "as" clauses and refer to AppGlideModule and GlideUrl directly. No type in this file clashes with those names, so nothing needs full qualification. Since this is a pure rename at the source level, the compiled output and the registry.replace call keep the same classes. What I should check is that the project still builds. An existing image-loading test, if there is one, should show that GlideUrl requests still pass through ImageRequestInterceptor.